Uploading the local gallery images for a maintenance record can go wrong if the image list changes while the upload is running. Some files may be skipped, uploaded twice, or the upload may crash. The upload should always cover exactly the images that were in the gallery when the user started it.

Today the upload method copies the existing http URLs into postData on the calling thread. It then starts a background thread that loops over adapter.getData() directly, calling size(), get(i) and startsWith("http") on the live adapter list. Each local path goes to FileUploadUtil.uploadImageFile. According to the comment, each success adds one URL to postData, and the last one triggers the final upload. Because the adapter's list can be changed on the UI thread while the loop runs, the index-based reads can skip an item, repeat one, or throw an index error. The URLs already in postData would then no longer match the files being sent.

I'll take a copy of adapter.getData() as a final local list before starting the thread, and have the loop read only that copy. Putting the loop under a lock would be the other option, but every UI-side writer to the adapter would have to share the same lock. A snapshot is simpler and matches what the user chose when starting the upload. The isWorkImg branch is left as is. The code that counts completions probably expects one success per non-http entry, so it still needs a look to confirm it counts against the same snapshot. A test should change the adapter data during an upload and check that exactly the original local paths are sent.